Two tests in StudyTest build their own stored question records inline. Each test creates a MyQuestionType, sets its ID, its type (605 for a finished page, 602 for a saved answer) and its name, then inserts it through IndexActivity.dbDao. These five lines repeat for every page and answer, which makes the tests long and hides what each one sets up. I want that setup to read as one short statement per record, with no change to what the tests check.

Today aFinishedPageThatCannotBeHadEndsItsLoading loops twice and builds a type-605 record with ID 1 and names "1" and "2". anOptionChosenOnTheFinishedListMarksThatList builds one type-605 page and then ten type-602 answers. Their names are "B" when the id is a multiple of 5 and "A" otherwise. Every one of these follows the same steps: new MyQuestionType, setID, setType, setName, then IndexActivity.dbDao.insert. The repetition is the only problem. The records and their order must stay exactly as they are, because the assertions depend on what dbDao holds.

I plan a private static helper in the test class that takes id, type and name, with a one-line doc that says what 605 and 602 mean. I will keep it local to StudyTest instead of moving it into StubbedApp. That base class is gaining shared helpers such as submitLogin, but nothing outside this class seems to store question records, so probably no other test needs it. I will leave the type codes as plain ints rather than named constants, since the other queries in this file already use raw 602, and the doc comment gives enough context. The insert order matters, so the loops stay the same and only call the helper. No new test is needed. The two existing tests must pass unchanged, which shows the refactor kept the same stored data.